The ETC records list misbehaves in three ways. If the server answers with a non-success status, the "服务器异常" toast appears but the pull-to-refresh spinner never stops. If loading the next page fails in any way, a later pull-up skips that page instead of retrying it. And the month headers are wrong when rows are drawn out of order, such as when scrolling back up: a row can lose its header or gain one it shouldn't have. A failed load should leave the list ready to retry, and headers should depend only on the data.

In the OkHttp callback the success path hands the body to the handler. The non-successful-response branch only posts a toast. It never calls `etc_list_info_lv.onRefreshComplete()`, so the list stays in its refreshing state, and it never closes the response. The `onFailure` path does end the refresh. The handler's error branch, where `js_json` carries a `description`, shows that description. None of these failure paths touches `currentPage`. A pull-up probably increments `currentPage` before the request, with `isRefresh` false for load-more. So a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

I will make every failure path roll `currentPage` back by one when `!isRefresh`. That covers the handler's error branch, `onFailure`, and the non-successful branch. The non-successful branch also gets `onRefreshComplete()` and `response.close()`. Rolling back in each failure branch keeps the existing "increment, then request" flow unchanged. Moving the increment to the success path would mean touching the request-building code, which I would still need to check. Pull-down refreshes are left alone, because they reset the page rather than advance it.

The header bug comes from `time_tag`, a field that `getView` overwrites with the date of whichever row it drew last. `getView` is called in whatever order the ListView needs. When scrolling up, row i is drawn right after row i+1, so comparing against `time_tag` gives the wrong answer. I will instead compare each row's `getH_date()` with that of `beanList.get(i - 1)`, using an empty string for row 0 so the first row always gets a header. That way a header depends only on the data at positions i - 1 and i, not on draw order.

Tests should pin down two things. First, rows drawn in reverse order must get the same `item_etc_info_ll` visibility as rows drawn in order. Second, a 500 response after a pull must show "服务器异常" and leave the list no longer refreshing. A third check, that a failed pull-up followed by a successful one requests the same page again, would also be worth adding.